On the sleeping doorbell's player page, the doorbell's own bar stays on screen under the playback bar while the user is in Playback. Its Live control does not bring the user back to live video the way the playback bar's Live does. Instead it only seeks the timeline, so the page stays in Playback on a recorded moment. Users who tap either Live while a record is playing expect current live video, with the doorbell bar and talk control back and the playback bar, timeline and Replay hidden. Both Live controls should behave the same.

Today the doorbell bar's Live click handler in LivePlayerController calls releaseResources() and then, if a listener is set, calls listener.onSeekTo(timeline.getCameraTime()). Outside Playback that is probably fine. In Playback, the doorbell bar is still visible under the playback bar, and that seek just stays on the timeline's camera time, which is the record being watched. So tapping it leaves the user in Playback rather than returning to live. The playback bar's Live goes through switchLivePlayback, and that is the behaviour users expect from both controls.

The fix is to branch on whether playbackLayout is showing. If its visibility is anything other than GONE, we are in Playback, and I call switchLivePlayback(false), the same path the playback bar's Live takes. Otherwise I keep the existing onSeekTo call. Reusing switchLivePlayback keeps one way of leaving Playback, so the hiding of the playback bar and timeline and the restoring of the doorbell bar and talk control stay in one place. I could add a separate live-reset inside the listener instead, but it would probably drift from what the playback bar does. releaseResources() still runs first in both branches. Whether switchLivePlayback copes with resources that have already been released needs a look.

The existing test, sleepingDoorbellIsWokenByItsPage, only checks the playback bar's Live, and only after entering Playback through the middle button. I'll rework it to loop over both Live controls, tab_event_db and tab_event_playback. Each pass does the same steps:
- Before the loop, the test seeds a cloud recording for the doorbell's device, running from six hours ago to one minute ago.
- It picks a moment on the timeline with pickOnTheTimeline.
- It asserts the page is not live and is playing a time older than the recording's end, and takes a screenshot.
- It taps the Live control under test.
- It waits until the page is playing again with a play time within 30 seconds of the current time.

After each tap the test pins down several things:
- isLive() is true and the play time is near the current time.
- The playback action bar, the timeline area and the event Replay bar are not shown.
- doorbellBar() passes again.

The final screenshot and the Back check stay after the loop. Back still finishes the activity.

Edge cases: the second pass starts from live, so picking on the timeline has to put the page back into Playback each time. The short sleep before each pick gives the previous switch time to settle. The 30-second tolerance allows for live latency without letting the one-minute-old recording's end pass as live.